The pre-bind and post-bind checks in MatchRecommendFemaleEpoxyModel2 call a cryptically named helper, `r`, with its arguments in an unclear order. This makes the validation hard to read. The calls should be expressed through the descriptively named state-validation method, matching the other Epoxy models across the project.

Right now `handlePreBind` and `handlePostBind` each call `r(i2, message)`. One message says the model was changed between being added to the controller and being bound, and the other says it was changed during the bind call. The name `r` says nothing about what it checks, and the position comes before the message. Many sibling models, such as MineTiaManEpoxyModel, GiftTipModel and LocalVideoEpoxyModel, are being moved to `validateStateHasNotChangedSinceAdded(message, position)` at the same time. This class should follow suit so the codebase speaks one vocabulary.

The behaviour should stay identical. Only the name changes and the arguments swap places: the message goes first and the position second. I keep both message strings word for word. I still need to confirm that `validateStateHasNotChangedSinceAdded` exists with that signature on the Epoxy base class. Any remaining callers of `r` elsewhere probably need the same rename. A test should bind a model, mutate it during the bind, and assert that the exception carries the expected message.